The video list adapter no longer builds against the row layout it inflates. It refers to row views and a root view by names the row's binding class does not expose, so the project fails to compile and the video list cannot show anything. Each row should again show the video title, the HTML-formatted description, and an action button. The button carries the live indicator for live videos, reads either the scheduled start time or the "enter class" label, and opens the video when tapped.

VideoViewHolder hands binding.c_4 to the RecyclerView.ViewHolder constructor as the item view. It is unclear what c_4 is, and it is probably not a field of TextButtonBaseBinding at all. In onBindViewHolder the adapter writes the title to titleText and the Html-converted description to subtitleText. It sets the live icon, the label and a VideoOpenListener on actionButton. None of these names match what the binding generates for the row's views. The same mismatch runs through other screens, whose toolbar and header references also point at names their bindings do not have, so the fix has to cover the whole project.

For the item view I use binding.getRoot(). Every generated binding provides it, and it does not depend on whatever the outer view is called. For the row's children I follow the generated names: explanation takes the title, text1 takes the spanned description, and action takes the icon, label and click listener. I could rename the ids in the layout to fit the Java instead. But the other screens are being moved to their generated names too, such as backIcon, titleText and headerTitle, so keeping the layouts as they are and following them is the consistent choice. I should still confirm in the row layout that explanation really is the title view and text1 the description view, so the two texts are not swapped.

The bind logic stays as it is. It still computes isLive from getAvailableAt() and the "live" type, picks the label by comparing against now, and sets a new VideoOpenListener on every bind. A test should bind a row for a future video and for a started live video. It should check that the title and description land in the right views, that the label and live icon match each case, and that tapping the action opens that row's video.